The reusable input widgets expose their inner parts under names that are unclear and inconsistent: the numeric editor's text component is `textField`, and the color picker's current value is `swatch`. These fields are being renamed to `field` and `color`. Every form that reads them must follow, so that input verification and value handling keep working.

In this handler, verify, the update step and the error-message step all find the identifier editor by comparing the input component against `panel.identifierField.textField`. The color branch reads the chosen value through `panel.colorField.swatch.getRGB()` and stores it in `absoluteState.color` only when it differs. The widget classes are dropping those names for `field` and `color`. So each of these references has to switch, and nothing else about them should change. The range check, the `(int)` cast that relies on verify having already limited the value, and the message "This must be between -2147483648 and 2147483647 inclusive." all stay as they are.

I am renaming the references rather than adding accessor methods to the widgets. That keeps the comparison-by-identity pattern every verifier already uses, and the `FieldValidator` in the family panel moves to `familySizeField.field` in the same way. I still need to search the project for any other use of `textField` or `swatch` on these widgets, because a missed one fails to compile. A test should confirm that the identifier editor still routes to the int-range branch and that picking a color still updates the stored RGB.